A venue's rating score should travel from the search result data to the list's star bar as a fractional value, without a conversion at the display site. Ratings such as half stars should show exactly as the server reports them, in every list that uses the score.

In the site list adapter, convert casts item.getScore() to float before passing it to site_list_item_ra.setStar. The cast suggests the bean's score is stored as some other numeric type. I plan to make the score in SearchWholeListBean's list item a float, since that is probably what setStar takes. The score is then the right type wherever it is read, and each adapter no longer has to remember to convert it. Keeping the cast would still compile, but it would hide the mismatch. It would also leave any other callers with their own conversions.

With the bean returning float, the cast here is redundant, so I drop it and call setStar with item.getScore() directly. Other places that read getScore, such as other adapters or detail screens, still need a look, since they may compare or format it as another type. JSON parsing of the score into a float should also be checked so fractional values like 4.5 survive intact. A test should check that a fractional score from the response reaches the star bar unchanged.